The point-light code is hard to follow because its names say the wrong thing. The per-slot light setup talks about "backsplash", the uniform lookup is called checkGl, and the shader's light hooks are named setRenderSlot and setMaterial. Rename these so the light path says what it does, with no change in behaviour.

Today PointLightSlot.apply takes an Entity named backsplash. It reads its colour from getModel and its position from getScale, then writes both into the pt and ptpos uniforms, with the entity's opacity in the w component. bind looks up those locations through LitexShader.checkGl, which only wraps glGetUniformLocation and returns -1 when the uniform is missing. On the shader side, setRenderSlot clears a slot and setMaterial applies an entity to it, but neither name says anything about point lights. I will rename the parameter to light, checkGl to findUniform, setRenderSlot to clearPointLight and setMaterial to setPointLight. The ShaderProgram base no-ops have to be renamed the same way, or the @Override annotations in LitexShader stop compiling.

This is only a rename, so the -1 guards and the enabled flag stay exactly as they are. The odd getModel/getScale accessors also stay as they are, because changing what is read would change behaviour. Every caller of the old method names probably needs updating, so I still have to search for them. A test should check that a bound slot still writes colour with alpha 1, position with the opacity in w, and that a slot whose uniform is missing still reports failure from bind.